The search history screen has three problems. It can crash when there are no hot tag details. Deleting a single history entry does not persist, so the entry comes back later. Pressing enter or search on the keyboard can save the keyword and open results twice. Fix all three.

In the hot-tags callback, the loop over hotDetails calls size() with no null check. If the loaded hotTagDetails is null, building the tag list throws. Folding a null check into the loop condition leaves tags empty and lets the rest of the method carry on. An early return would skip whatever follows, and I don't want that.

Deleting one entry removes the index from historyKeywords and refreshes the adapter. The stored list is probably written under deviceId + "SearchHistoryActivity" as JSON, and this path never writes it back, so a reload restores the entry. I'll save the list with PreferenceHelper.putValue right after the remove, in the same way the list is stored elsewhere.

In the editor action handler, actionId 0 arrives with a KeyEvent. For a hardware or IME enter key that is likely both ACTION_DOWN and ACTION_UP, so saveKeyword and the results launch run twice. I'll act only when event is null or ACTION_DOWN, and return true for other actions so they count as handled. A test should check that one enter press saves once and opens once, that a deletion survives a reload, and that null hot details don't crash.